The LiveRoomApi wrappers have names and parameters that do not match the endpoints they call. The guest mute toggle calls a method named for a room lock, which misleads anyone reading the call site. The API names should describe what each request does, and callers should use those names.

In LiveBottomActionPresenter, the guest mute click calls LiveRoomApi.updateRoomLock with the voice id, the current account's user id and the mute flag. Only on success does it clear micUpdating and call view.setGuestMuted. The comment even calls this a room lock. The request is really a guest mute. The other wrappers have the same problem: respondLinkMic actually stops a link mic, updateLinkMicSlot sends an agree, and updatePendingInvite sends a refuse. Their parameter names also hide what is sent. For example, channelIndex is really the link mic id.

I am renaming the wrappers in LiveRoomApi, so every caller has to move to the new names: muteGuest here and in the other presenters, plus stopLinkMic, agreeLinkMic, refuseLinkMic and clearCharm where they are used. I am not adding aliases that keep the old names, because those would keep the misleading names alive. Here only the method name and the comment change. The arguments, the mute flag, the success-only UI update and the micUpdating reset all stay the same. A test should check that the mute click still sends the same request and sets the muted view only after success.